Resuming a paused course from the media player leaves the progress updates frozen, because they do not restart along with playback. Separately, if loading a new track fails, a later play request with the same URL and course id does nothing. Both should work.

When the requested playUrl and playCourseId match the stored ones and the player is not playing, the method calls reStart() and returns. It never re-posts runnable on handler, so whatever the runnable drives, probably the progress updates, stays stopped after a resume. The fix for that is to post runnable right after reStart(), the same way the fresh-start path already does after mediaPlayer.start().

The second problem is that the fields are set before reset, setDataSource and prepare run. If setDataSource or prepare throws IOException, the fields still claim that track is loaded. The next call with the same URL and id then takes the early branch and tries to restart a player that never prepared. I'll clear both fields first and assign them only after prepare() succeeds, so a failed load leaves nothing matched and a retry goes through full preparation again. A test should check that resuming posts the runnable again, and that a second call after a failed prepare reloads the track.